When a card has only a name and no other fields filled in, its search content picks up the literal word "null" from the missing fields. Searching for "null" then matches cards it should not. The search text should hold only real values, plus the name's pinyin.

CardSearchMaper.converToMeta builds a content string for each CardBean from several fields. The likely cause is that each field gets joined in with plain string concatenation. When a field such as company or job is unset, Java turns the null into the text "null". A card that holds only a name, like 王五, therefore gets "null" written into its search content several times. The fix is to skip null or empty fields as the string is built, rather than patching the finished string afterwards. Simply deleting "null" from the finished string would also remove that word when someone has really typed it.

The name must still produce its pinyin, "wangwu", so the skipping cannot drop the pinyin part. A test in PinyinUtilTest should build a card with only a name set and check that the content has no "null" and does contain "wangwu". Both assertions should print the content so a failure is easy to read.